The trash-clean screen has three faults that current tests do not catch. When the user taps delete, the selected rows are removed by a background thread while the UI is drawing those same lists. If an app sorted before WeChat has a styled (rich-text) label, WeChat's row can end up with no icon. An ad folder added by its path cannot be reliably read back by that path, or deleted by it afterwards. Each fix needs a test that would fail if the fault came back, so the screen stays stable and the ad-folder list stays consistent.

Today `TrashCleanningActivity` handles the delete button by starting `new Thread(new TrashCleanningRunnable(this))`. That runnable removes checked rows from the groups that back the expandable list and reports progress to `sHandler` with codes 7 and 6. The adapter reads those groups on the main thread, so a remove in the middle of a layout can leave the list and the adapter disagreeing. I will post the runnable to `sHandler` instead. Progress still goes through the same handler, and the group lists then change only on the thread that draws them. I am not adding locking around the groups, because every reader is already on the UI thread.

To pin this down in `TrashCleanTest`, I replace the ad-folder group at index 2 with an anonymous `GroupTrashInfo` whose `remove(TrashBean)` records the current thread before calling super. After `deleteButton.performClick()` and the wait for the toast, I assert that the recorded thread is the main looper's thread. With the old code it would be the worker thread, or null if nothing was removed. Because the group list is reached through `a.groups`, swapping the entry before the click is enough. I still need to check that the runnable actually reaches that group's `remove` and does not clear its list directly. The existing checks that the files are gone and the history total is right should be left as they are, so the main-thread move does not quietly break deletion. `waitForToast` no longer waits on a thread, so its doc comment becomes "the clean". I also need to confirm that its polling keeps driving the main looper, because the work now runs there.

The icon fault probably comes from the loop that matches installed packages to trash rows. A label that is a `SpannableString` and not a plain `String` seems to be treated as a String, and the failure ends the pass before later packages such as `com.tencent.mm` get their icon. The fix is to use the label only through `CharSequence` and `toString()`, so one odd label cannot cut the loop short. In the test I install `com.a.styled` before WeChat and set its `nonLocalizedLabel` to a `SpannableString` through the shadow package manager's mutable package info. Then I assert that WeChat's `/tencent/micromsg` row, at child 1 of group 0, has a non-null `appIcon`. The name sorts first on purpose, so it is scanned before WeChat.

For the ad folders I add a separate test named `anAdFolderAddedByPathIsReadByPath`. It inits `DBManager` and inserts "/myads". It checks that `queryAllAdFolders` lists the path and that `getAppByPath("/myads")` returns a bean whose `trashFilePath` is "/myads". It then checks that `deleteAdFolderFromAdFolderList` reports exactly one row deleted. Checking that count also catches a delete that matches the wrong column and removes nothing. I still need to look at which column each of these `AdsManager` methods uses.

The same styled-label handling and main-thread rule probably need to reach the privacy and RAM screens too. Tests in those areas will be updated alongside this one, so I should keep the approach the same across all of them and not special-case the trash screen.